The cache hooks on JsonCallback are named setCacheKey() and setCacheSaveTime(), but they take no argument and just return a value. Callers overriding them read as if they were assigning something, and that misleads anyone adding caching to a request. I want these hooks renamed so their names say they supply a value. Every existing anonymous callback should keep its current behaviour, with the default cache key still coming from the base class.

Today JsonCallback declares setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. Both are no-argument methods that return values, so they are really accessors wearing setter names. Across the app, anonymous subclasses override setCacheKey() only to call super.setCacheKey(). In this presenter that happens in five places: the order-detail request, payInfoUrl, orderCancelUrl, exhibitionSurplusPayTimeUrl and exhibitionOrderCancelUrl. A comment in the first one says the override deliberately keeps the JsonCallback default.

I'll rename both hooks in JsonCallback to getCacheKey() and getCacheSaveTime() and change every override the same way. The alternative would be to make them true setters that store a field, but callers override the key per request inside anonymous classes, so a returning hook fits better. Renaming the base only would break compilation wherever @Override sits on a method that no longer exists. That is useful here, because the compiler will point me to every override across the other presenters, fragments, views and managers. I still need to check whatever code reads these hooks, probably in the request execution path of NetworkClient, and update those call sites too. I also need to check that AbsCallback doesn't already declare a getCacheKey with a different return type.

Behaviour must stay the same: the base still returns null and 0, and the overrides still delegate to super. A test should confirm that a default JsonCallback reports a null cache key and a zero save time. It should also confirm that a subclass overriding getCacheKey() has its value picked up by the client.